The feature layer calls things that don't match the engine's real APIs, so it probably doesn't build or behave as intended. The reel data table should sit directly after the round background. The reel-mask and feature-action messages should go through the same message route the other screens use. A "changeReelsProb" touch event should take its feature type from the value the event carries. The layer should then fit with the rest of the engine.

In the constructor, `FeatureLayer` calls `roundRoot.setData(roundRoot.findActor("roundBg"), gameDataTable)`. The intent suggests placing `gameDataTable` in the actor tree right after "roundBg". The scene-graph way to do that is `addActorAfter`, which `TipsBoard` already uses for the same kind of insertion. When the stop happens in mode 0 with `triggerPending` set, the code sends "addReelMask" and "featureAction" through `EventBus.updateScene`. `FreeSpinMode` already sends its exit messages through `EventBus.hideDialog`, so I'm moving these two onto that route. The sibling files get the same fix for their `updateScene`, `sendEvent`, `post` and `reportEvent` calls. The early return, the `playSound(1, 6)` call and the ordering stay as they are. In `onTouch`, "changeReelsProb" reads `event.spinMode`. The event probably carries the requested type in its payload field instead, so I read that and keep the int cast.

A test should check three things. After construction, `gameDataTable` sits immediately after "roundBg" in `roundRoot`. With mode 0 and a pending trigger, both messages go out in order, the sound plays, and the method returns true. A "changeReelsProb" event uses the payload value for the normal-to-feature pairing.